In SelectItemCommand, the field and constructor parameter called itemList, and the comment that speaks of an "item's" database id, misdescribe what the code handles. The list holds PlayerData entries, so the id sent is a player's. Rename and reword so readers aren't misled. Behaviour stays the same.

SelectItemCommand keeps a DialogScreen in a field named itemList. In execute it casts the entry at selectedIndex to PlayerData and sends that entry's databaseId through sendSelectItem, then shows a notice. The name and the comment both call the entry an item, but the cast shows the list holds players. Someone reading the comment would expect item data. I'm renaming the field and parameter to the neutral "list" instead of something like "playerList", because the DialogScreen type already says what it is. The cast is what states the content, and "list" won't go stale if the screen is reused.

The comment will say "player's database id", and I'm keeping the note that selectedIndex is assumed to be valid. Logic, order of the calls and the notice all stay as they are. Sibling actions such as SaveNameAction2, SelectGameCommand, UpgradeAction2 and SendInviteCommand get the same cleanup of names and comments. No new test is needed beyond checking that the same id is still sent.